The freckle, mole and dimple marks in the touch-up pipeline are held in an adjust property class that lives in a different package from the AdjustValue it contains, and the code that reads it is inconsistent. The rendering handler knows the marks as freckleValue, moleValue and dimpleValue, while the composite property copy code knows them as first, second and third. At most one of these can match the class. I want a single, clearly named property that both the copy code and the rendering code agree on, so that marks survive copying and render correctly.

Right now BaseTouchHandler imports AdjustProperty from app.adjust2 but AdjustValue from app.adjust. In three blocks it reads the composite's adjustProperty and pulls out one AdjustValue each. freckleValue drives eyeshadowFilter (EyeBlendFilter), moleValue drives eyelinerFilter (MoleFilter), and dimpleValue drives browFilter (EyeEffectFilter). Each block only runs when its value is non-empty and the filter passes GlUtils.isFilterValid. The same three emptiness checks, against the same three fields, also decide whether those filters are added with addFilter near the end of setup.

CompositeProperty's copy constructor imports the same app.adjust2.AdjustProperty. It copies fields called first, second and third into a fresh instance, and its comment says the rest keep their defaults. So two readers of one class use two sets of field names for what are plainly the same three slots. The handler's names say what each slot is for. The copy code's names say nothing, and the two cannot both be right.

I'll point both files at AdjustProperty in app.adjust, next to AdjustValue, and name the fields freckle, mole and dimple. Pairing each slot with the filter that consumes it makes the mapping obvious at every use site. I considered keeping the app.adjust2 class and renaming in place. But the handler already pulls AdjustValue from app.adjust, and having the container sit in the same package as its element type removes a cross-package dependency that buys nothing. I'm also dropping the "Value" suffix. The type already says it is a value, and the shorter names read naturally in expressions like composite.adjustProperty.mole.isEmpty(). The comments in the handler that mention freckleValue need the same rename so they don't drift.

The behaviour must not shift in any way. The guard order stays the same in each block: emptiness first, then filter validity. Inside each block the empty flag is still taken from the same value, and it still sets eyeshadowEnabled, enabled or browEnabled respectively. The addFilter gating keeps its order of browFilter, eyelinerFilter, then eyeshadowFilter, so the draw order of the marks is unchanged. The risky part is the mapping: freckle must go to eyeshadowFilter, mole to eyelinerFilter and dimple to browFilter. A slip during renaming would silently swap which mark renders where. In CompositeProperty, first, second and third have to land on the right new names too. I'm assuming they correspond in that order, freckle, mole, dimple, which matches the order the handler processes them. I should confirm that against how the fields are written elsewhere before relying on it.

Other places that construct, serialize or edit this property probably still use the old package or the old names. Each of them needs a look, as does anything that still imports app.adjust2.AdjustProperty, to decide whether that class is still needed by other callers. The CompositeProperty comment should be reworded so it describes the three marks instead of generic slots.

A test should check three things. First, copying a CompositeProperty preserves each of freckle, mole and dimple independently: set one mark non-empty and verify only that one is non-empty in the copy. Second, for each mark alone, only its own filter is added: freckle adds eyeshadowFilter, mole adds eyelinerFilter, dimple adds browFilter. Third, with all three empty, none of those filters is added and none of the enabled flags is set.